In the hotel detail list, the load-more footer does not visibly change when its state changes. After a load finishes, fails or has nothing more to show, the footer can keep the old spinner or retry state. It should redraw whenever the state changes, whether or not the list has items.

Right now notifyLoadMoreData, notifyLoadWrong and hideProgress each set mStatus and then call notifyItemChanged(getItemCount() - 1). That assumes the footer is the last row. The doc comment already says the footer reflects the status whenever it is bound, so the wrong row gets rebound and the footer stays stale. I take it the adapter puts more rows after the footer: two after it when mList has entries, one when it is null or empty. That is why the footer sits at getItemCount() - 3 or getItemCount() - 2. I still need to check this against getItemViewType and getItemCount.

I could track the footer's position in a field. But computing it from mList at call time fits the simple style of these methods. A follow-up could pull the repeated expression into a helper. A test should check, for both an empty and a non-empty mList, that each of the three methods notifies the index whose view type is the footer.